SonyMapActivity still depends on a custom back-press/drawer wrapper and on home-grown lifecycle hooks. It unwraps retained state from a DrawerClickListener holder, registers observers through its own registry, and overrides custom callback names. Moving the activity onto the standard androidx ComponentActivity APIs for retaining state across configuration changes, observing lifecycle, and handling forced updates removes that dependency. The requirement is that the session state still survives rotation and that the debug lifecycle logging keeps working.

Right now onCreate casts getLastNonConfigurationInstance() to DrawerClickListener and reads its custom field to recover the SessionState. On a cold start that state is null, and a fresh controller and Floorplan are built. The activity hands back retainedState from retainCustomState(). The debug-only LifecycleLogger goes through lifecycleRegistry.register. The forced-update entry point is showForcedUpdateDialog. All of these are tied to a wrapper layer that I want gone.

ComponentActivity already gives me an equivalent pair. onRetainCustomNonConfigurationInstance returns an object, and getLastCustomNonConfigurationInstance hands that object back directly, so there is no holder to unwrap. I can cast straight to SessionState and drop the DrawerClickListener import. I could keep the holder and just rename things, but that keeps the dependency alive for no gain. A ViewModel would be the modern route, but it is a bigger restructuring than this step needs. For logging, getLifecycle().addObserver is the standard call. That probably means LifecycleLogger has to implement a LifecycleObserver interface, and I still need to check that. Renaming showForcedUpdateDialog to onUpdateNeeded changes an @Override, so the interface that declares it, and every caller, must change too. The body stays as it is, including the silent no-op when a fragment commit isn't allowed.

Edge cases: a cold start must still produce null and the fresh-state path, and a non-null retained value must be a SessionState. Tests should rotate the activity and assert that the same SessionState instance comes back. They should also check that onUpdateNeeded shows the dialog when a commit is allowed, and that the logger is attached only when debugging is enabled.